The host cache's accessors don't match how callers use them. Some code reads the host list and the demo check in property style, which doesn't resolve against the current functions. Other code calls getSn(). Give the cache one consistent, idiomatic Kotlin surface so the project compiles and reads uniformly.

HostCache exposes getSn(), getList(), setPhone() and getPhone() as plain functions over a private phone field and the "key_host_sn" cache entry. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions, so the user screen's check `HostCache.list.size == 1 && HostCache.isDemo` cannot resolve. Meanwhile most call sites use getSn(). I'd rather make the object idiomatic than patch that single caller. sn and list become read-only computed properties, so every read still goes to CacheUtils and list is still built fresh with the demo host appended. phone becomes a public var. isDemo stays a function, so that caller needs the parentheses.

Every getSn() call site has to switch to sn. That covers the switch and curtain setting screens, scene creation, and the home fragment. Anything calling setPhone or getPhone still needs a look. A test should confirm that sn reflects a value written by putSn, that list always ends with the demo host even when empty, and that isDemo() is true only for the demo serial.